In account settings, a user who has never set a password and taps "modify password" lands on the new-password screen. That screen is not told it is being used to set a password for the first time, so it probably shows or acts as if for a different flow. It should open in "set password" mode.

Right now `onClick` sends `modifyPasswordText` to a single `RouteNavigator.navigate` call. The route is picked with a ternary on `UserUtils.currentUser?.settedPassword`. A user who already has a password goes to `/login/login_modifyPasswordOriginPassword`, and everyone else goes to `/login/login_newPassword` with no arguments. The new-password page is probably shared with other flows, such as reset after verification, and it needs a hint about which one it is serving. Here it gets nothing. I'll pass a JSON argument `{"type":"设置密码"}` on the no-password branch only.

Since only one branch needs the extra argument, I'll split the call into two separate `navigate` calls instead of trying to pick both the route and the args inside one expression. The branch that already has a password keeps the same route with no arguments. A null `currentUser` still falls into the set-password branch. I still need to check that the new-password page reads `type` and handles this exact string. A test should assert the route and the payload for both values of `settedPassword`.